A caller blocked in runBlocking while the service is still connecting hangs forever if the connection is closed before the service binds. Closing the connection should end such a waiting call with an error instead of leaving the thread stuck. Separately, the sign-in tests should show which thread reports success.

Today runBlocking queues a callback and waits on a latch that only counts down once the callback has run. If disconnect2 drops the queued callbacks before the service binds, nothing ever releases the latch, and the calling thread waits forever. The fix belongs in ServiceConnector: when a pending callback is dropped, it gets its own onDropped hook. That hook records an IllegalStateException in the errors slot and counts the latch down, so runBlocking rethrows it the same way it rethrows a callback's failure. Any other caller that waits on its own callbacks probably needs the same look. The javadoc has to say that a drop surfaces as IllegalStateException.

The test connects with connect2 and starts a thread that calls runBlocking with an empty callback. It waits until that thread is in the WAITING state, calls disconnect2, and then asserts the thread finishes within a join of 5000 ms. The IllegalStateException is expected and swallowed. Separately, the sign-in listener now records whether onSignInSuccess ran on the main looper. The existing "success" assertion then also pins that the callback is delivered on the main thread.